The widget provider test checks only the simple widget and the medium card. The abroad, Honor and Mulan weather widgets get no check that they are registered as exported receivers for the APPWIDGET_UPDATE broadcast. If one of them drops out of the manifest, that widget silently stops updating and the test still passes. All five providers should be covered.

In WidgetProvidersTest, the test first builds a map, byName, from the receivers that answer APPWIDGET_UPDATE. It then loops over an array of BaseWidgetWeatherProvider instances. For each one it looks up the receiver by class name, asserts it is present with a message naming the provider's simple name, and asserts it is exported. The array holds only SimpleWidgetWeatherProvider and MediumDesCardWeatherProvider, so AbroadWidgetWeatherProvider, HonorWidgetWeatherProvider and MulanWidgetWeatherProvider are never checked.

The smallest fix is to import those three classes and add instances of them to the same array. They then go through the same lookup and the same assertions. I prefer this to separate test methods because the per-provider failure message already names which widget is missing. Constructing each provider with no arguments assumes they all have a public no-arg constructor, which AppWidgetProvider subclasses need anyway, but that is worth confirming. The test should pin down that each of the five classes resolves to an exported receiver. Any other per-receiver assertions the loop already makes then apply to the new providers as well.